Several click, date and time listeners start their handlers by copying an activity constant into a local, such as NO_SOURCE, DEFAULT_VALUE or defaultCode, and then never use it. These dead locals make the handlers harder to read and draw unused-variable warnings. They should go, and behaviour must not change.

In MultiActionClickListener, the AddPurchaseActivity branch reads AddPurchaseActivity.NO_SOURCE into a local, and the ExpenseActivity branch reads ExpenseActivity.DEFAULT_VALUE into a local. Neither local is used again in those branches. The same pattern appears across the other listeners: CameraScanClickListener, the expense and edit-expense date and time listeners, VendorResultCallback, DismissOrNavigateClickListener, DialogSaveClickListener, ProductCustomerClickListener and more. I'll remove them all together so the cleanup is consistent. Reading a constant into a local has no side effect, so deleting these lines is behaviour-neutral. I still need to confirm that no later line in each branch reads the local.

I won't delete the constants on the activities themselves. They are probably used elsewhere, and dropping them is a separate question. The Intrinsics null checks, the comeFrom handling and the date-picker flow stay as they are. The existing tests for these handlers, such as opening the invoice screen or the date picker, should still pass unchanged. Beyond that, a clean compile is the real check.